The connect-duration test in the connect test class is flaky. Sometimes the randomly picked server has no stored password, so tapping connect opens a password prompt and the test never connects. The test also advances the clock by over an hour, which unsettles later tests. It should connect reliably and check the 01:02:xx duration without affecting the rest of the suite.

Today the test taps ll_vpnconnectv and settles for 4 s, expecting "Connected to …". When the pick is the server without a password, a prompt with a "password" field appears and nothing connects. The fix is to fill that field when it appears, say with "typed-secret", and confirm with android:button1. After connecting, the test calls host.settle(3_725_000) so that tv_duration reads 01:02:xx. Running the looper that far forward drags the shared clock and the posted work with it, and that probably upsets the tests that run after it. A settle over an hour is also wasteful.

Instead of moving time forward, I can move the session start back. I take a SessionManager, call setStartTime(getStartTime() - 3_725_000), then settle(0) so the screen redraws. The expected string stays computed from SystemClock.uptimeMillis() minus the stored start, and the startsWith("01:02:") check still holds. This relies on the duration view reading the start time from SessionManager, which I expect it does. Teardown also has to stop stale screens from receiving background callbacks. AppHost gains close(), called in @After, and settle waits for active AsyncTasks.